The avatar-from-gallery test in the account test suite repeats, step by step, the same gallery-pick flow that the hub settings tests already drive for hub photos: tap the change-photo button, choose the gallery row in the picture bottom sheet, check that a content-picking activity starts, register a PNG stream for a content URI and return it as the result. Two copies of this fiddly Robolectric sequence will drift apart. The account test should share the hub settings flow, and that shared flow should keep the checks the account test currently makes, so no coverage is lost.

Today `changeAvatarFromGallery` opens `UserProfileActivity` from the drawer, loops on `nextStartedActivityForResult` until it is null to drop the profile screen's own start, clicks `btnChangePhoto`, idles, takes `ShadowDialog.getLatestDialog()` as a `BSheet<BSheetChoosePictureBinding>`, and clicks `wrapTakePicture`, which is the row labelled "gallery" (tv2) despite its name. It then waits for a started-for-result activity, asserts the intent action is `Intent.ACTION_GET_CONTENT`, registers `PNG` under a media content URI and feeds it back with `RESULT_OK`. The hub settings test does the same through a helper that takes the host, the screen and the photo view, so I call `HubSettingsJobsTest.pickPhoto(host, profile, profile.binding.btnChangePhoto)` and keep only the two account-specific assertions: the server account for demo@example.com gets a non-empty `imageId`, and so does the `UserM` in Realm.

Calling the existing helper is better than pulling a new shared utility out of both tests, because the helper already takes a generic screen and a click target, and the PNG bytes already live on `AccountJobsTest` and are used from there. What the helper lacks is the action check, so I add the `ACTION_GET_CONTENT` assertion there, plus the note about the misleading `wrapTakePicture` name. This way both the hub and the avatar tests now check that the gallery row really asks for content.

The edge case I need to look at is the drain loop. The account test empties every pending for-result start before clicking, but the helper, as far as I know, only consumes the pick intent and the matching entry in the list of all starts. If the profile screen leaves a stale for-result start queued, `peekNextStartedActivityForResult` would be non-null at once and the helper would read the wrong intent. I need to confirm that opening the profile from the drawer records no for-result start, or that the new action assertion would catch such a mix-up. The URI differs (media 7 vs 8), which does not matter since each test registers its own stream.

After the switch, the imports used only by the removed flow, `Uri`, `BSheetChoosePictureBinding`, `BSheet`, `ShadowDialog` and `ByteArrayInputStream`, go from this file. The helper file needs `Intent` imported for the new assertion, which I should check. The test should still pin down that picking from the gallery ends with a stored image id on both server and local database.